The comment loading task on the old game detail screen no longer matches the screen's fields, so comment loading breaks. It should follow the screen's own "no more comments" state and its comment footer stub. Then paging stops when all comments are loaded, a reload right after posting still goes through, and the loading footer appears while comments are fetched.

Right now `LoadCommentTask` gates every request on `activity.loadFinished` and inflates its loading footer from `activity.commentLoadingStub`. The activity's documented flag for "nothing more to fetch" is `noMoreComments`. The strategy task now inflates from `strategyStub`, so `commentLoadingStub` probably no longer fits the comment footer. The comment stub on the activity is probably `commentStub`, but that still needs a look. I could add alias fields on the activity, but two flags with one meaning would drift apart. So I point the task at `noMoreComments` and `commentStub` directly. The other tasks and the activity fields are being renamed and opened to package access at the same time, so every caller has to be checked.

The after-post path matters. It sets `pageSize` to 1, clears the flag and fetches `comments.size()`. If the flag were not cleared there, `fetchComments` would return 113 and skip the request. A test should check three things. When `noMoreComments` is true, 113 is returned and no request is made. A load after posting clears the flag and proceeds. The footer is inflated from the stub only when no loading view is held, and is reused after that.